The worker-picking step of the release wizard crashes or misbehaves in several ways. Leaving the step while a request is still running can crash it. An empty response body or malformed JSON from the server also crashes it. Coming back to the step shows the first tab, but the list loads with the old tab, type and page. Changing the city keeps the old page number. Loading more workers jumps the list back to the top. The step should survive these cases, load lists that match what the screen shows, and keep the scroll position when paging.

Every network callback in this fragment assumes the fragment is still attached and the reply is well formed. The release-order callback and the 400-check callback both call response.body()!!.string(), so a null body throws. The release-order parse sits in a try that catches Gson's JsonIOException. JSONObject throws org.json's JSONException, so that catch never fires. The 400-check parse has no try at all. The worker-type callback calls activity!! with no check that the fragment is still added. I'll read the body with a safe call and return when it is null. I'll catch JSONException in both places, which means swapping the import from Gson to org.json. I'll add isAdded checks before anything touches the activity or shows a dialog.

In the release-order reply I still want ParamsConfig.caseId written from data.tid even when the user has already left the wizard. That way the new order's id is kept. So the isAdded return goes right after that assignment, before the branch that starts the materials step or sends the broadcasts and finishes the activity. For the 400 check, the existing isShow == 0 condition stays as it is. I only add isAdded next to it, so the dialog is never shown on a detached fragment.

The LocalBroadcastManager receiver is registered in the view setup as an anonymous object and is never unregistered. When the view is rebuilt, a second receiver stacks up, and the old one keeps calling setWorkerList against a dead view. I'll keep a reference in a lateinit field, using .also on the object so the registration call keeps its shape. Then I'll unregister it in a new onDestroyView, which runs once for each view created. The city-change branch also reloads without resetting iPage, so a user on page 3 gets page 3 of the new city. It needs iPage = 1 before setWorkerList.

The fragment's fields outlive its view. When the view is made again, setTabLayout and setWorkerType rebuild the tabs at tab 0 with no type selected. Meanwhile iPage, isReservation and typeId still hold the last values, so the first list load doesn't match what the user sees. I'll reset them to 1, "0" and 0 right before the initial setWorkerList. These are the values that fit the first tab and no type, which should be confirmed against setTabLayout's tab mapping.

The paging jump comes from building a new ReleaseManagerAdapter on every list reply, which resets the RecyclerView to the top. When iPage > 1 and rvPerson already has an adapter, I'll call notifyDataSetChanged and return early. Page 1 still builds a fresh adapter. The click listener's pos keeps indexing the same list object, since later pages are appended to it rather than replacing it. That needs a check in the part of the method above this point, where list is filled. I'll also update the comment there. An empty reply still falls through to the existing branch.

Tests should cover these cases. A null body and a non-JSON body on both the release-order and 400-check calls should cause no crash. The release-order callback after detach should set caseId and do nothing else. The worker-type reply after detach should do nothing. Rotating or popping back to the step should register exactly one receiver and issue the first list request with page 1, tab 0 and type 0. A city broadcast should reload from page 1. Loading a second page should keep the same adapter instance and the scroll offset.